Fetching a service token never reaches a server. The tokens client sends every request to a job that always fails, so callers never get a real token. The token request should go to the broker's tokens endpoint for the device's wallet, so that features which need a token can work.

TokensClient is built with no arguments, and its getHttpJob returns an UnreachableServerJob, so a token request can never succeed. The broker module now builds TypedBrokerHttpJob2 on top of a string broker job. That job has the hostname, brand ID, common headers and the wallet ID use case. So the typed job is the right thing to hand to TokensClient. The client can then POST the TokensRequest to "/tokens" and read back a TokensResponse. I prefer injecting the job through the constructor over having the client look it up itself, because the other broker wiring is moving that way and a fake job becomes easy to pass in.

In BrokerClientsModule this means getting TypedBrokerHttpJob2 from the service locator when TokensClient is created. The broker network jobs module has to populate before this module. I still need to check that ordering, or the get will fail. I also need to check that the JSON converter registry knows the token request and response converters.

A test should check that getHttpJob sends a POST to "/tokens" with the request and asks for TokensResponse.class. A second test should check that the module wires the registered typed job into the client.